When the home "best show" row is rebound with a different data wrapper than the one it first showed, it still shows the old items. Only a refresh happens. Rebinding should adopt the new wrapper and display its items, so recycled rows show current content.

In the bind method, the holder ignores anything that is not an FZHomeBestShowWrapper. When `wrapper` is null or is the same object as `data`, it stores the wrapper and hands the adapter a copy of `wrapper.datas`. In the else branch, where a different wrapper arrives, it only calls `adapter.notifyDataSetChanged()`. The field still points at the old wrapper and the adapter still holds the old list copy, so the notify redraws stale items. The comment above the check even describes this "refresh only" behaviour.

The fix is to assign the new wrapper in the else branch and, when the adapter exists, give it a fresh copy of the new wrapper's `datas` before notifying. I keep the copy semantics of the first-bind path so the adapter never shares the wrapper's list. I will reword the comment to match. A test should bind wrapper A, then bind wrapper B, and check that the adapter's items equal B's datas in a separate list. It should also check that when the adapter is null, the new wrapper is still stored.